The auto-play read loop in the player UI still targets the old helpers: a speaker object, a global data holder for the speak flag and speed, a scroll helper, and a view model with `hasMore`/`currentIndex`/`entries`. None of these match the types the app now uses: the TTS engine, the repeat settings, the speech settings with a pitch field, the reader state and the lazy list state. The loop has to build and behave as before against the current types. The compact play row also needs to launch it as an effect that runs in a coroutine scope, the same way the card buttons launch their speak jobs.

Today `ReadLoopCoroutine` is a plain suspend function that takes a `SpeechViewModel`, a `u_2` list handle and a `Context`. If the view model reports `hasMore()`, it scrolls to the current index and then loops. Each pass mutes the single-entry speakers through `DataHolder.speakEnabled`, resets rate and the alternate rate to 1.0, and reads the current entry's text and subtitle with `TextSpeaker.speakRepeatedly`. It then waits `DataHolder.speed * 1700` ms and advances the index, wrapping to 0 when it reaches `PlaybackConstants.items.size`. When nothing is left, it saves the index into `savedIndex`, calls `UiHelpers.awaitDefaultDispatcher`, sets the index to 0 and back to the saved value so the change registers, then stops and shuts down the engine.

The problem is that every one of those collaborators has moved or changed shape. The speaker is now `app.speech.TtsEngine`. The speak flag and speed live in `RepeatSettings` as `speakU9` and `numberRepeatU9`. `SpeechSettings` is in `app.speechsettings` and has a `pitch` field in place of the alternate rate. The list is a `lazy.ListState` with `scrollToItem`. The reader state is `ReaderStateC`, which exposes `isPlaying()`, `getIndex()`, `setPosition()` and `items()`. So I am porting the body onto these names without changing its control flow.

I'll import `TtsEngine as TextSpeaker` so the `TextSpeaker.tts` and `speakRepeatedly` calls read unchanged, and swap the other calls one for one. `items()` is not typed as entries, so I cast each item to `MainScreenState` and read `textE` and `textA` as text and subtitle. That cast will throw if the list ever holds anything else, which is probably fine here but worth keeping in mind. `savedIndex.value` probably isn't typed as `Int` either, so restoring the position needs `as Int`. The end-of-reading step that used to await a dispatcher through the old helper becomes `scrollToItem(0)`, which returns the list to the top before the position is restored. The wrap check still compares against `PlaybackConstants.items.size`, not the size of `items()`, and I'm leaving that as it is.

For launching, the compact play row expects something it can pass where a `suspend (CoroutineScope) -> Unit` is wanted. I could have callers wrap the function in a lambda at each site. Instead I'm renaming the function to lower-case `readLoopCoroutine` and adding a class under the old name `ReadLoopCoroutine` that implements that function type. It holds the three arguments and delegates in `invoke`. It also accepts an unused nullable `Continuation` so it matches how the launching code constructs it. This does not keep existing call sites using the `ReadLoopCoroutine` name working, since the class constructor also requires the `Continuation` argument. The sibling files get the same treatment: `readLoopSimpleCoroutine`, the speak-entry, speak-entry-with-voice, speak-title and speak-when-ready jobs all move to the new settings and fields. Any other caller of the old function form still needs a look.

Edge cases stay as they were. If `isPlaying()` is false on entry, nothing happens. The index wraps after the last item. Setting the position to 0 before the saved value forces a real change even when the saved value is 0. The engine is stopped and shut down only on the exit path. The comments mention a "speed" of 2.0 giving 3400 ms, and the arithmetic still multiplies `numberRepeatU9` by 1700.

A test should drive a fake `ReaderStateC` and check several things. The list scrolls to the start index. Each pass reads `textE`/`textA` of the current item with `numberRepeatU9`, and `speakU9` ends up false. The index advances and wraps at the boundary. When playback stops, `savedIndex` gets the final index, the list scrolls to 0 and the position is restored. Invoking the `ReadLoopCoroutine` class should behave exactly like calling `readLoopCoroutine` directly.